When sending a video over the Bluetooth socket fails with an IOException, nothing tells the user: no failure message appears and the method still reports success. The file stream stays open, and the "transferring" state stays set, so the next send (music or video) is probably refused as already in progress. A failure on the other send route also leaves its connection open. Separately, the file-delete helpers report success even when the delete itself fails. Failures should be reported and should leave the app able to send again.

Today sendFile has two routes. On the ConnectionManager route an exception posts message 2 and returns false, but it never calls transferHelper.disconnect(), which is only reached on the success path. On the socket route the IOException catch only prints the stack trace. setTransferring(false) sits at the end of the try, so it is skipped, no message 2 is posted, the input stream is never closed, and the method falls through to return success, which is true. The existing comment even admits that this branch returns true after an IOException.

I make the socket catch clear the flag, post message 2 and return false, and I close dis in a finally so that both the success and the failure paths release the file. I clear the flag through a fresh ConnectionManager rather than the helper used in the try. That only works if the flag is shared across instances, which is probably the case given how isTransferring is checked elsewhere, but I still need to confirm it. I also need to check that dis is declared before the try so the finally can reach it. I call disconnect() in the other route's catch too. MusicActivity has the same two routes, so it gets the same treatment, and I update the comment here to say false comes back for a missing host or for an exception on either branch.

deleteFile and deleteRecursive set success=true no matter what delete() returned. I return the delete() result instead. In deleteRecursive, the plain child deletes stay unchecked and the result is the directory's own delete(). The test should use a closed socket sink: a music send and then a video send should each show "Transfer failed", and isTransferring should end up false, which proves the link is free for the next send.